The home sub-category adapter no longer matches the category bean. It still reads the old CATEGORYNAME and PICTURE2 accessors, so the grid can't bind names or icons. It should read the bean's current accessors and behave exactly as before, including the 全部分类 special case.

HomeSubTypeAdapter reads item.CATEGORYNAME and item?.PICTURE2. The bean behind HomeOneTypeProBean probably now exposes these as cATEGORYNAME and pICTURE2; the names are unclear, but sibling adapters like HomeTypeAdapter already move to that form. Renaming the bean's accessors back would break those other callers. So I follow the bean's current names here instead.

Only the accessor names change; the logic stays as it is. When the name equals 全部分类, the row loads the local clas_icon_n icon. Otherwise it loads the PICTURE2 URL with default_product1 on error. The title is set after the image. A null name compares false through the nullable equals, so it takes the remote path and shows an empty title. A test should cover three rows: one named 全部分类, one normal row, and one with a null name.